The range check on the settings screen does not do what it says. The data-point setting rejects values from 1 to 10 even though its message says "between 1 to 100000". Non-numeric text such as "2s" is stored unchanged, and the Clock tab then has to cope with it. When a value is reset to "1000", the edit dialog still shows the rejected text. Out-of-range and non-numeric values should both fall back to "1000", and the dialog should show that stored value.

In the preference-change handler in setting_subMenu, each watched key is parsed with Integer.parseInt and rejected when limit <= 10 || limit > 100000. The data-point key graph_setting2 uses that same bound, so "5" is reset even though MSG2 promises 1 to 100000. A non-number makes parseInt throw, the catch ends the handling, and the raw text stays in SharedPreferences. The reset itself writes "1000" straight into SharedPreferences. The EditTextPreference keeps its own text, so its dialog still offers the rejected value.

I will do the reset through the preference with setText("1000"). That updates both the stored value and what the dialog shows, which a direct putString cannot do. Because setText fires the listener again with "1000", which is in range, the second pass keeps it and the handling does not loop. For graph_setting2 I change the check to limit < 1 || limit > 100000 so it matches its message. The interval keys keep 11..100000. A non-numeric entry should be stored as "0" so it falls into the same reset and toast. The exact parse path still needs a careful look so that nothing throws before the reset runs.

The test should pin down these cases. rtc_setting3 set to "5" is reset, and set to "2s" it is reset too, with clock.getText() also reading "1000". graph_setting2 set to "0" is reset with the data-point toast, and "5" is kept. Finally, a freshly launched main activity whose seventh tab is selected should reach a rendered rtc_time view, so the Clock tab opens with the stored interval.